On the flow syndicate size screen, the progress bar follows the state's loading value, but this screen should show it from the state's empty value, as the flow draw-type screen is meant to. The wrong indicator misleads users about what the screen is doing.

Right now the binding reads `model.getState().getLoading()`, registers it in LiveData slot 2, and sets the progress bar visible when that value is exactly TRUE. So the bar tracks loading, not empty, on this screen. Other bindings are being changed at the same time. The draw-type flow moves its bar to `getEmpty()`, while the list-with-error and detail-page bindings move theirs from empty to loading. I therefore can't fix this by swapping getters on the state holder, because that would break the screens going the other way. The fix has to stay in this binding.

Slot 2 must register the empty LiveData, not only read its value. Otherwise changes to empty won't trigger a rebind, and stray loading changes still would. The `Boolean.TRUE.equals` check stays, so a null or unset empty value still hides the bar. Title and valid handling in slots 0 and 1 stay the same.

A test should pin down three things. The bar shows when empty is true. It hides when empty is false or null. Toggling loading alone no longer changes its visibility.